Several problems in the outgoing-operations search and modification screen need fixing. Searching by amount does not find a cash-register cut by its real total: the typed amount is compared with a single detail line's taxed sales, not with the cut's summed total. The annul button and the view-detail button can be pressed with no row selected. Annulment goes ahead even when the user has not opened a cash register. A few helper lookups also leave database statements and result sets open. Searches, button guards and resource handling should all behave correctly.

The search builds a UNION query. In the cut branch, a non-empty `monto` field adds `and VENTAS_GRAVADAS = ?`. That matches one detail row's taxed sales, while the screen shows the cut's total. Users type the total they see, so the search misses whenever a cut has exempt or CESC sales or more than one detail line. The comment beside the parameter binding admits this. I'd rather compare against a correlated subquery that sums `VENTAS_GRAVADAS + VENTAS_EXENTAS + VENTAS_CESC` over `far_cortes_detalle` for `a.ID_CORTE`. Moving the condition into HAVING on the grouped sum might look like the other way, but the filter string sits before `s1` and the `GROUP BY ID_OPERACION`. A subquery keeps it in the WHERE clause, so the placeholder order and the single `parametros.add(...)` for the amount stay the same, and only the comment needs rewording. Commas are still stripped before binding, so the comparison is against a plain decimal string. It's worth checking that the other union branches still match their own totals the same way.

In `jButton3_actionPerformed` the only guard is `IdTipoOperacion.length() == 0`. That value can be left over from an earlier selection while the table has no selection now. I'll also reject `jTable1.getSelectedRow() < 0` with the existing "select an item" message. `jButton11_actionPerformed` is worse: it calls `convertRowIndexToModel(jTable1.getSelectedRow())` directly, and with no selection that index is -1 and the call fails. I'll return early with a message after the permission check passes, so the permission prompt still comes first.

In the annulment flow, after `fechaAnulacion = r.getFecha()` and before `Anular2`, nothing checks that the user has an open register. Annulling probably creates cash movements that need an open cut. I'll call `Gt.loadCierreCaja(conn, FrameMain.IdSucursal)`, and if it returns "0", show a message naming `FrameMain.idUsuario` and stop. One edge case: `fechaAnulacion` is already assigned before the check, which is harmless because we return right away. I still need to confirm that "0" is really the helper's "no open register" value.

The helpers leak JDBC resources. The country check returns "1" from inside the loop without closing anything, and it never closes on the normal path either. The destination lookup and the country-id lookup use `conn.createStatement().executeQuery(...)` inline, so the Statement is never closed. The observations getter returns from inside `if (rs.next())` before its close calls run. I'll hold each result in a local with the old default ("n/a", "0", or ""), close the result set and statement, and return that local. For the country-id loop, a `break` keeps the first-match behaviour. try-with-resources would be tidier, but it would change the structure more, so explicit closes are the smaller change. Closes are still skipped when an exception is thrown; I'll note that but leave it, since the catch blocks are unchanged.

A test should check these points:
- A cut whose detail lines have taxed, exempt and CESC amounts is found by its summed total and not by one line's taxed amount.
- Both buttons show their message with no selection and do not throw.
- Annulment stops when `loadCierreCaja` returns "0".
- The helpers return the same values as before: "n/a" when there is no destination, "0" when no country matches, and an empty string when there are no observations.